The generated Thrift transfer object for the method-switch setting reaches the Thrift runtime through one-letter calls: the scheme lookup, the struct and field begin and end calls, the i32 and bit-set reads and writes, field skipping, value comparison, and the type and id fields of TField. These names say nothing about what they do, and they probably do not match the runtime the project builds against. The class should use the runtime's ordinary, descriptive API, just as its sibling setting objects do, so that it builds cleanly and stays readable. Wire behaviour must not change.

Today `MethodSwitchSettingTO` drives Thrift through names like `iprot.F()` for the scheme key, `j`/`k` and `l`/`m` around the struct and each field, `w()` to read an i32, `oprot.a(...)` overloaded for the struct header, the field header, the i32 value and the bit set, `d`/`e`/`c` to close the field, write the stop marker and close the struct, `b(1)` to read a bit set, `TProtocolUtil.a` to skip, and `TBaseHelper.a` to compare. `TField` is read through `.b` for the type and `.c` for the id. What each call does can only be worked out from where it sits. The overloaded `a` is the worst: four different writes look the same.

I read the need this way. The Thrift library the project is meant to run on probably exposes the usual names, such as `getScheme`, `readStructBegin`, `readFieldBegin`, `readI32`, `writeBitSet`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, and `TField.type` and `TField.id`. Against that library the short names would not resolve, and even where they do they hide intent. The sibling setting classes, `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO` and `ChainPrintSortSettingTO`, get the same renaming, so this file should match them.

I am going with a one-for-one rename of each call, keeping the structure. Regenerating the class from an IDL would be tidier in principle, but it risks changing field order, comments or helper methods across many files at once. A thin adapter that maps short names to long ones would just keep the unclear names alive. Each replacement has to be chosen by role, not by letter. The first `oprot.a` in the standard write becomes `writeStructBegin`, the second `writeFieldBegin`, and the third `writeI32`. In the tuple write, `a(optionals, 1)` becomes `writeBitSet`. `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order.

The behaviour has to come through unchanged. The standard read stops on a field whose type is 0. It takes id 1 only when the type is 8, reading an i32 and setting the flag. Any other type on id 1, or any other id, is skipped, and the flag is left alone. `validate()` still runs at the end and checks nothing. The standard write still emits the field whether or not its flag is set. I am not touching that here, only the names. The tuple path writes a one-bit set and the i32 only when the flag is set. On read, a clear bit leaves the struct as it was. `read` and `write` still look up `schemes` by the protocol's scheme key. A key other than the two registered classes would still make `get` return null and throw.

Beyond this class, every other generated object that uses the short names needs the same treatment. The three siblings are on that list, and probably more. Anything else in the project that calls the one-letter runtime methods still needs a look, so a project-wide build is the real check.

Tests should pin the wire format. A standard round trip should give back the value and a set flag. A payload with id 1 carrying a non-8 type should be skipped without changing the flag, and an unknown id should be skipped too. A tuple round trip with the flag set should come back intact. A tuple read with bit 0 clear into an object that already holds a value should leave that value and its flag as they were. `compareTo` should order two instances by the i32.